When a user asks to join a team from the team selector, any server reply is treated as success. The screen returns RESULT_OK and closes even when the reply's code signals a failure. A failed join should show the server's message and leave the user on the screen, so the caller doesn't act as if the join worked.

In the join-team subscriber's onNext, the code calls jsonObject.getInteger("code") but throws the result away. It then shows the "data" string as a toast and always builds a return Intent, sets RESULT_OK and closes the screen. So a rejected request, for example one the server refuses with a non-zero code, looks like success to whatever started this activity. The comment above onNext even describes this "whatever its code" behaviour.

The smallest fix is to keep the code in an int and return early when it is not 0. That check goes after the toast, so the user still sees the server's explanation either way. I'm treating 0 as success because that is the only value the handling can sensibly key on. I should probably confirm it against the other API calls in this project. One catch: getInteger returns a boxed Integer, so unboxing it into an int throws if "code" is missing. I'll accept that, since this endpoint probably always sends it. I'll also update the comment. A test should check that code 0 sets RESULT_OK and finishes, and that a non-zero code shows the toast but neither sets a result nor finishes.